The app reaches its Application object through differently named static accessors. Call sites use App.getContext() in some places and App.e() in others, which is confusing and inconsistent. The goal is one clearly named, consistent way to get the application instance everywhere. This includes building the filter list so its titles can still be read from resources.

Today the video filter list builds a FilterModel for each b type. Each title comes from App.getContext().getString(a.a(type)), so the title is read from resources through the application object when the list is first built. Elsewhere the same object is reached as App.e() in CityWeatherDb, and as getContext() in the activities and dialogs. I want a single accessor, getInstance(), on App. It returns a static instance that is assigned in onCreate right after super.onCreate(), before LitePal.initialize. The accessor is plainly named, so it doesn't read like a Context lookup or an unclear letter.

Here the change is only the receiver of getString, and the result should be the same string. One edge case matters. getInstance() returns null until onCreate runs, so building this list before the Application is created would fail. The existing comment already requires the context to be ready, so that precondition doesn't change. Every remaining getContext() and e() caller has to switch over as well, including methods like f(), getVideoDir() and savePath. A check should confirm that filter titles still resolve once the app has started.